In the two-menu navigation bar, the default text size for the left and right buttons is stored as a bare number. That number is then turned into scaled pixels separately wherever a default is needed. The conversion is written twice, so it is easy for the two buttons to drift apart, and the field looks like it might already be in pixels. I want the default to be held as a ready-to-use pixel value, matching how the default drawable padding is already kept. Visible behaviour should stay the same: 13sp when no size attribute is set.

Right now `defBtnLeftTxtSize` is the raw float 13F. When the styled attributes are read, both `tvLeftTxtSize` and `tvRightTxtSize` call `getDimension` with the same fallback. That fallback is built inline each time with `TypedValue.applyDimension(COMPLEX_UNIT_SP, defBtnLeftTxtSize, resources.displayMetrics)`. The field next to it, `defBtnDrPadding`, is already converted to pixels when it is declared through `CSSysUtil.dp2px`. So the two defaults use different conventions, and the sp conversion is duplicated.

I'll move the conversion into the property initializer. I'll use the constructor's `c.resources.displayMetrics`, because the property is initialized from the constructor argument. Both `getDimension` calls then just pass `defBtnLeftTxtSize`. I considered adding an sp helper to `CSSysUtil` to mirror `dp2px`. But I don't know that one exists, and adding it would reach outside this file for a single use. Calling `TypedValue` directly is enough, and it already appears in this file. I'm keeping the name `defBtnLeftTxtSize` even though the right button uses it too. Renaming it is a separate decision and would grow this change.

One thing to check is initialization order. The property has to be set before the init block reads the attributes. Kotlin runs property initializers and init blocks in the order they appear in the class body. This field is declared near the top, so it should be ready, but I'll confirm the attribute-reading block comes after it. Also, `getDimension` returns pixels, so the fallback is now in the same unit as the value the attribute would give. Anything else that reads `defBtnLeftTxtSize` and expects the bare 13 would now get a pixel value. I'll search for other uses. A useful test would inflate the view with no size attributes and assert that both text sizes equal 13sp converted with the device's display metrics. It should also check that an explicit attribute value still overrides the default.